Reactive sources in this file and across the codebase are typed as the opaque `gj.i0_2` and are called through unclear methods like `y0`, `H3` and `a`. Type them as standard RxJava 3 `Observable`, with its ordinary operator names, so the code is readable and maintainable.

At present, `SourceMerger.merge` takes two `i0_2` values and calls `supplier.y0(...)` with a function that passes `old` and the result to `ErrorRecoveryUtil.applyErrorFallback`. The type is opaque, and so is `y0`. The same type runs through the Retrofit API interfaces, the token refresher, and the `o_2` mappers. Retyping one file alone won't compile against the others, so all of them move to `io.reactivex.rxjava3.core.Observable` together. That means `H3` becomes `just` and `a` becomes `subscribe`.

Here `y0` becomes `compose`. The lambda gets the upstream and returns whatever `applyErrorFallback` builds from `old`, so that reads as a transformer. I still need to check that `applyErrorFallback`'s signature fits an `ObservableTransformer`. I'll keep the raw types as they are for now to limit the scope. `ErrorRecoveryUtil` and the mapping helpers that take `Observable` parameters also need retyping. A test should confirm that `merge` still falls back to `old` when `supplier` errors, and passes the supplier's values through when it succeeds.